The PTT accessory classes pass and compare device types as bare numbers, such as 1 for headset-style devices and 7 for GATT-only ones. It is unclear what these numbers mean. They should read as the Android Bluetooth profile they stand for, and device matching should behave exactly as it does now.

In PTTDeviceAMTW02, the constructor passes 1 as the first argument to the PTTDeviceDual constructor. isKnownDevice rejects any deviceClass that is not 1 before it looks at the name. That 1 matches Android's BluetoothProfile.HEADSET. The BLE-only classes PTTDeviceASB and PTTDeviceDsmbt use 7, which matches BluetoothProfile.GATT. I could define my own constants in a base class. But these values already are framework profile identifiers, so I will use the BluetoothProfile constants directly and not duplicate them.

The constants have the same int values and are compile-time constants. So the comparisons, and the case label in the PTTDeviceCSEM200BT switch, keep their current behaviour. Every PTT class that uses these numbers needs the same edit and an import of android.bluetooth.BluetoothProfile. The code that calls isKnownDevice probably passes profile ids too, so I will check it for stray literals.

A test should confirm two things. isKnownDevice for AMTW02 still goes on to the name check when deviceClass is HEADSET. It still returns false for GATT and for any other value.